The triangle helpers call their area computation "field", and barycentric code names its sub-triangle areas field0, field1 and so on. The word reads as a field or member, not a surface area, so readers misread the weights math. The API and local names should say "area" so the code says what it computes. Behaviour stays the same.

TriangleMisc has two overloads, field(a,b) and field(v0,v1,v2). The first returns half of |a|·|b|·sin of the angle between the vectors. The second builds two edge vectors and calls the first. The first overload's doc comment already says "Area of the triangle spanned by a and b", so only the name is off. In TriangleBarycentric.calculate the three sub-triangle areas around p are field0, field1 and field2, and their sum is field. The method's javadoc also mentions field1 = field2 = 0. I'm renaming both overloads to area, and the locals to area0, area1, area2 and area, including the javadoc wording. Adding area as an alias and keeping field would leave two names for one thing, so I'm doing a straight rename.

The math does not change. The unsigned-area behaviour outside the triangle and the 0/0 NaN case for a degenerate triangle stay as they are, and their comments stay put. Every caller of TriangleMisc.field has to move to the new name. GeometryTest is one of them, and its assertions should still expect 8 for the 4-by-4 right triangle and 0 for a zero-length vector. I still need to search for any other callers.